An office login that lacks permission to edit students still sees an "Edit" button on a student's record. Tapping it leads to an edit screen that user is not allowed to use. The button should appear only for users who can edit the record.

Case 27 of AdminUiContent draws the student profile hero. Its second argument is cast to M5.c_2 onNavigate, and the row of buttons always includes an OutlinedButton "Edit" that navigates to "students/edit/" + id. The hero never learns whether the viewer may edit, so every user gets the button. StudentProfilePage builds this content with this.onReceiptClick, and its view model already carries canEdit. The smallest fix is to pass null as the callback when canEdit is false and to draw the Edit button only when onNavigate is non-null. I'd rather not add another constructor argument to the shared lambda holder, and a null callback can't navigate anyway. Other buttons in that row may also use onNavigate, so I still need to check each of them, and update the comment on case 27 so it says the callback may be null.

The test signs in as "office" without student-edit permission, opens Rohan Paul's record, and asserts that "Edit" is not shown.